When the loader screen gets an ERROR status, it queries the cached categories to decide whether to go to the main screen. It never closes the Cursor it gets back, and that leaks a database resource each time. The Cursor should be released once that check is done.

Right now, in the ERROR branch, I call getDataBase().getAllCategories() and check whether the result is non-null and has a count above zero. If so I call justGoToMain(); otherwise I call showError(R.string.error_unexpected_error). The existing comment even says the cursor is not closed. A second handler further down does the same thing with a grid cursor and also leaves it open. An unclosed Cursor holds a database window until it is garbage-collected, and Android warns about that. Repeated error states during loading would pile these up.

The only thing I need from the cursor is its count, so I close it right after the branch, with a null check in both places. I close it after justGoToMain() rather than before; that is still fine, because the count has already been read. I also drop the comment about not closing. A test should run the ERROR path with an empty cache and with a filled one, and confirm the cursor ends up closed and the right navigation happens in each case.